The crop screen's animated content block declares its callbacks with the wrong types. Crop updates are declared as two nullable floats and the commit as a single float. The screen actually reports a string plus a list of FusionFilter values on update, and an Action on commit. The block also no longer fits the AnimatedBlock invoke contract. The block needs to compile against that contract and carry the real callback payloads end to end.

Today CropAnimatedContent overrides AnimatedBlock's invoke as a @Composable with concrete parameter types: a NavBackStackEntry, a Composer and an Int. Its onCropUpdate is typed (Float?, Float?) -> Unit and its onCropCommit is typed (Float) -> Unit. The contract I'm implementing takes untyped Any? arguments and returns Any?, so that override no longer matches. The float callbacks also don't line up with the (String, List<FusionFilter>) and Action values that the sibling CropScreenContent passes down, so I'm retyping both callbacks.

I'm moving the composable body into a plain @Composable member that takes the NavBackStackEntry. The untyped invoke then bridges to it. It casts a composable lambda to (Composer, Int) -> Unit and calls it with startRemainSize cast to Composer and 1 as the second argument. CropScreenContent gets the same shape, which keeps the two slot types consistent and avoids wrapping the callbacks in adapters.

Some edge cases stand out. subMenu must really be a NavBackStackEntry for the FusionFilterEdit destination, or the toRoute decode fails, and startRemainSize must be a real Composer. Every call site that builds these blocks probably needs its lambdas updated to the new types. A test should compose the block through invoke with a FusionFilterEdit entry. It should check that an update delivers the string and filter list, and that a commit delivers the Action.